ViewComponentBuilderImpl no longer lines up cleanly with the builder interfaces it implements. Two methods are marked as overrides that probably have no matching interface declaration, so compilation fails. Callers of view() and build() also get only interface types back. The class should compile, and callers should get the concrete builder and component without casting.

Right now buildViewWithFragment and viewForViewComponent carry @Override. I believe the interfaces behind ViewCBuilder and the ViewWithFragmentC… type no longer declare them, though I still need to check that, and if so the compiler rejects the annotation. Both methods still have a job. buildViewWithFragment checks the view and returns an empty ServiceViewComponentImpl, and viewForViewComponent rejects a null view early. So I keep them as plain public methods with no annotation. I do not delete them.

view() returns ViewWithFragmentComponentBuilder, and build() returns ViewComponent. I am narrowing these to ViewComponentBuilderImpl and ServiceViewComponentImpl. Covariant returns still satisfy the interfaces, and callers get the concrete types. The behaviour stays the same: the null check through getClass(), the Checks.checkBuilderRequirement call, and the new component. A test should confirm that view(null) throws NullPointerException, and that build() without a view fails the requirement check. It should also confirm that build() returns a ServiceViewComponentImpl and that view() returns the same builder instance.